In the activity screen, the code that sets the distance goal's maximum and builds the miles text for the current distance casts its whole-number values to float before handing them to the mile/meter conversion helpers. The casts add noise to already dense lines. I want this code cleaner, with exactly the same goal maximum and the same distance text shown to the user in both mile and kilometer modes.

When `currentUnit == 0`, the distance goal maximum comes from `MiscUtils.milesToMeters((float) goal_distance)`. Otherwise it is `goal_distance * 1000`. In `refreshView`, the int `distance`, built from `sportCacheData.distance` plus the parsed `sportData.distance`, goes through `MiscUtils.metersToMiles((float) distance)` for the mile text. These helpers probably take a float parameter. If so, Java widens int to float on its own, and the explicit casts change nothing. I am dropping them at the two call sites rather than touching `MiscUtils`. The goal is only readability, and I don't want to move the conversion helpers' signatures.

Before dropping the casts, I need to confirm that `MiscUtils` has no int overload of `milesToMeters` or `metersToMiles`. Without the cast, overload resolution would pick an int version, which could round or truncate differently and quietly change the displayed miles or the goal maximum. I also need to confirm that `goal_distance` is an integral type here. Precision does not change: implicit widening past 2^24 loses exactly what the explicit cast did, and real step distances never get near that. The kilometer branch and `metersToKilometersRounded` stay as they are. A test should fix, for unit 0, the goal maximum for a sample goal and the mile string for a sample meter count. Both results should match the values from before the edit.